The save-measurement dialog on the ruler screen never gets its dependencies. Its Hilt base class refers to its parent fragment class, its interface, the layout-inflater hook and several Hilt helpers by short, unclear names. These do not match the AndroidX fragment and Hilt APIs that the rest of the ruler wiring now uses. As a result, the base class cannot be wired into the app's component the way the ruler fragment is. Opening the save dialog should inject it through the normal Hilt path, with unchanged behaviour: the context wrapper, the view model factory, and the check against being attached to a different activity.

Today `HiltBaseDialogFragment` extends `androidx.fragment.app.c_2` and implements `ah.b_2`. Several of its calls go through names whose meaning is unclear. `ug.a_2.a` sets `contextRetained`. `E0(Bundle)` is overridden to clone the layout inflater. `b()` returns the component and also feeds the cast to `SaveMeasurementDialogInjector`. `xg.a_2.b` wraps the default view model factory, `ah.d_2.a` casts the fragment to `SaveMeasurementDialog`, and `ah.c_2.c` checks that a second attach has the same activity. The structure itself is the standard Hilt fragment shape. Only the names it binds to are wrong.

The problem is that these names probably do not resolve to the classes the project builds against now. The ruler wiring elsewhere already speaks the real API. The new ruler `BaseFragment` calls `generatedComponent()` and `UnsafeCasts.unsafeCast`. The app component now imports `SaveMeasurementDialog`, `SaveMeasurementDialogInjector` and a `SaveMeasurementViewModelKey` entry in the view model map. For that component to reach this dialog, the base class has to be a real `DialogFragment` and a real `GeneratedComponentManager`. Its `generatedComponent()` must delegate to the `FragmentComponentManager`.

I map each opaque reference to the library member with the matching role and signature:
- the parent class becomes `DialogFragment` and the interface becomes `GeneratedComponentManager`;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the inflater hook is `onGetLayoutInflater`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`;
- the cast is `UnsafeCasts.unsafeCast` and the attach check is `Preconditions.checkState`.

I could keep the short names and add small shim classes that forward to the real ones. That would leave a second vocabulary next to the one the ruler fragment already uses, so I rename in place. I also update the class comment so it names `generatedComponent()` instead of `b()`.

A few details need care. The inflater override matters more than it looks. If the method name does not match the framework hook, `@Override` fails to compile, or in a looser setup views are inflated without the Hilt context wrapper. The `contextRetained` flag is recorded once, together with the wrapper. The `getContext()` logic that reads it needs a look to confirm it treats "fix disabled" as "keep returning the wrapper", which is what the comment describes. The attach check keeps its exact condition and message. The `injected` flag is still set before injecting, so repeated attaches do not inject twice.

Beyond this file, `SaveMeasurementDialog` itself probably uses the same kind of short names and needs the same treatment. The fragment component in `AppComponent` must actually implement `SaveMeasurementDialogInjector` with an `inject(SaveMeasurementDialog)` that fills the dialog's fields. The view model map entry keyed by `SaveMeasurementViewModelKey.getKey()` has to match what the Hilt factory looks up. Otherwise `getDefaultViewModelProviderFactory` will not find `SaveMeasurementViewModel`.

A test should show the dialog from the ruler screen in a Hilt test activity and assert the following:
- its injected fields are non-null after attach;
- a view inflated through its layout inflater has a context that wraps the host;
- its view model is obtained through the Hilt factory;
- a second attach to the same activity does not inject again;
- an attach to a different activity fails `checkState` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."